In AnswerStartActivity, the private helper that sets up sharing from the interactive extension data is named `initshare`, all lowercase. That breaks the camelCase method naming used elsewhere and makes the code harder to read and search. It should follow the usual Java convention, with no change in behavior.

Right now `initshare(InteractiveExt ext)` is a private method that, when `ext` is non-null, reads `ext.getShare_content()` and branches on whether it is empty. Its only caller is the parsing code, which builds `answers` from the JSON object, assigns `ext = answers.getExt()`, and then calls `initshare(ext)` just before `isGiveUp()`. The name is the only problem, so I'll rename it to `initShare`, which matches Java camelCase. I'd rather not fold its body into the caller, because keeping a separate method keeps the parsing code readable.

Since the method is private, renaming it only requires updating its call site within the same class. I still need to check for any other references in this class, because a leftover call would fail to compile. Nothing changes in behavior, including the existing null check on `ext` and the comparison of the title with the empty string. A build that compiles cleanly is the meaningful check here. A dedicated test isn't needed.